Opening the app from the gifts deep link does not carry a gift all the way to the cart. The link sets no delivery method, so the app should list the gifts sold in store, let the user pick one (the Photo Mug), choose a photo, pick a store and land in the shopping cart with that mug as a line item. Today the deep-linked journey does not reliably reach that end. I want the flow to work end to end, and a launcher-to-cart test in the start-flow suite that keeps it working.

When a deep link arrives, DeepLinkingHelper works out a workflow, mWorkflow, and branches on it. The COLLAGE branch, for example, prefers the soft collage product and falls back to the first collage product. What it does not do is record that workflow on KM2Application. The screens that come after the link probably read the current flow type from the application, as they do when the user starts from the Shop tab. If so, a journey that begins at the gifts link carries a stale or empty flow type into theme selection, photo selection, store pick and the cart.

The fix I prefer is to call KM2Application.getInstance().setFlowType(mWorkflow) once, after the early validation returns and before the per-workflow branches. That way every deep-linked workflow gets the same treatment as one started from the menu. The alternative is to set the flow type inside the gifts branch only, or to have each downstream screen guess the flow. That would leave the other links with the same gap and spread the same decision across several places. I still need to check that nothing later in the helper overwrites the flow type, and that setting it for COLLAGE and the other links changes nothing they relied on.

The edge case that matters is the missing delivery. The link names no delivery method, so the list has to fall back to gifts sold in store. That is why the test picks a store before going to the cart instead of entering a shipping address.

The test drives the whole path from the launcher. It installs MediaStoreStandIn and adds the beach.jpg resource so there is a photo to select. It accepts the EULA, waits for MMainActivity, and then fires the gifts link. From there it selects the first gift and the first album, then the first photo, and moves past gift_card to the store list. It picks the first store and waits for MShoppingCartActivity to show its order total. Finally it asserts that the first cart line reads "Photo Mug". The test needs GraphicsMode NATIVE, probably because the photo has to be decoded for real on its way through the gift screens.